The code that asks other cluster nodes for data uses bare numbers everywhere for message ids and for the wait timeout. The number 100 means a system property request, 108 a profile parameter, 101 the node id, 106 the local host name and 103 port information. A reply id of 0 means the node gave no value, and 0L is passed as the timeout. A reader has to work out what each number means, and the sending and checking sides can drift apart. Please give these values names that say what they mean. Nothing on the wire may change.

Today GetData builds an SldMessage and sets its id to a literal. The property-or-profile lookup uses 100 or 108, depending on trueIfPropertyFalseIfProfile. The node-id lookup uses 101 and the host-name lookup uses 106. Each path serializes the message and calls msgCtx.sendAndWaitForAnswer with the message's own id and a literal 0L as the last argument. It then parses the answer and treats a reply id of 0 as "the remote node gave no value". On that path it traces sld_3015, and in the host-name case it goes on to raise sld_3066. GetSAPIPServicePort follows the same pattern with 103. It also compares the reply id against 103 before it accepts the answer.

Nothing here is broken in behaviour. The problem is that the meaning lives only in comments, and the comments are already wordy because they have to explain the numbers. The 0 used as an error reply and the 0L used as a timeout look alike but mean different things. A reader cannot tell at a glance that one is a protocol code and the other is a call option.

I will give each message kind a named constant on SldMessage itself: the two parameter lookups, the node id, the local host name, the port information and the error reply. They belong with the message class because they describe its protocol, and both sides of the exchange work with that class. For the timeout I want one named constant that GetData and its subclasses can use without qualifying it, since GetSAPIPServicePort calls it the same way GetData does. Putting it on the SldMessage class would wrongly suggest it is a message id. An enum is another option, but it would force changes to setMsgId, getMsgId and whatever decodes ids on the receiving node. That is more than this clean-up needs, so I keep plain int and long constants.

Every constant must keep its exact current value. The wire format and the receiving node's dispatch depend on the ids, and sendAndWaitForAnswer reads the timeout argument as it is today. The 103 check in GetSAPIPServicePort must use the same constant as the send, so that the check that a reply "has the same message id" stays true by construction. The error check stays a plain equality against the error constant, so reply ids other than 0 still fall through as before. The trace and exception paths (sld_3015, sld_3066) stay as they are.

Beyond this file, GetSAPIPServicePort needs the same treatment. I should also search for other subclasses or helpers that still pass literal ids or 0L. The code on the receiving node that handles these requests probably switches on the same numbers. It still needs a look, and it should ideally move to the same constants so both ends share one definition. The nearby comments that spell out the numbers can then be cut down, because the names carry the meaning.

A test should fix each constant to its current value: 100, 108, 101, 106, 103, and 0 for the error reply. The timeout constant should equal 0L. That way a later renumbering fails at once instead of quietly breaking compatibility between nodes. With a stubbed message context, a second test can check that each lookup sends the expected id and timeout. It can also check that an error reply still leads to the debug trace and a null result, or to the wrapped exception for the host name.